The scan screen's composable lambda reads ScanActivity.DEFAULT_FLAG into locals, defaultFlag and defaultFlag2, in two branches. Neither local is ever used. This dead code clutters the rendering path and suggests a dependency that doesn't exist. It should go, and screen behaviour should stay exactly the same.

In ScanScreenLambda, both the case 0 branch and the default branch cast the composer and the int value. Each then reads ScanActivity.DEFAULT_FLAG into a local that nothing afterward refers to. The logic that matters is the alignment and insets setup and the composer.shouldExecute check on the low bits of the int value. None of it touches those locals. So I can drop both declarations and leave everything else as it is.

I'll remove the locals rather than wire them into something. Nothing in these branches needs the flag. The same pattern shows up in ScanActivityAction (DEFALUT_FLAG) and in DispatchTask (requestCode), so I'll clear those in the same pass. One edge case: a static field read could trigger class initialization of ScanActivity. If the field is a compile-time constant it is inlined, so removing the read changes nothing, but I'll check how it is declared. A test should confirm the scan screen still renders and still skips recomposition under the same bit conditions.